Tests that move sprites into position each do it their own way. RulesTest has a private place helper, PlayTest has a player-only putPlayer and an inline loop over axes 8 to 10. One shared way to set a sprite's x, y and z from the test harness would remove the duplication and let both test classes use it.

The Emulator test harness already gives tests shared helpers such as find, which returns the first active slot from 3 to 59 that matches a predicate. Positioning has no shared helper. RulesTest writes sprites[slot][8], [9] and [10] in its own private place. PlayTest's putPlayer writes the same three fields, but only for slot 0. It also copies the player's position onto a bomb with a loop over axes 8 to 10. These are three copies of the same fact, that indices 8, 9 and 10 hold x, y and z. If that layout were misread, each copy would need fixing separately.

I'll add place(slot, x, y, z) on Emulator next to find. It takes the slot as a parameter, which covers the player (slot 0), missiles and bombs alike, so there is no need for a separate player-only variant. It writes the values only and does not check whether the slot is active, which matches the helpers it replaces. Every call site becomes a phone.place call, and the bomb loop becomes a single call that passes the player's three coordinates. While I'm here I'll import IntPredicate properly instead of using the fully qualified name. The existing collision and hit tests should still pass once their call sites use phone.place, and that confirms the helper is correct.